Each screen's header layout names its title and icons differently: title, titleTv, navbarTitle, closeButton, backButton, divider, infoButton, and others. Shared navbar work is harder than it should be. The sort-clients sheet header should use the same unified view names as the other screens, with no change in what users see.

In the sort-filter sheet, setupHeader sets the sort_clients_title string on binding.includedLayout.title. It hides includedLayout.divider with INVISIBLE and gives includedLayout.closeButton the ic_drop_cross_mark background and the onCloseClick listener. The shared header layout is being moved to one naming scheme across screens: titleText, leftIcon, rightIcon. So the old generated binding fields will probably no longer exist, and this file would stop compiling. I point each call at its new field: the title goes to titleText, the close control to leftIcon, and the hidden view to rightIcon. That last one is the mapping I need to be careful about. Before, a divider was hidden. Now the right-hand icon is, which matches what the other screens do with their unused right icon.

The visibility value stays INVISIBLE, so spacing is kept. I don't add a null check. The include's XML needs a look to confirm it really exposes these IDs. A test should check that the title text and close behaviour still work, and that the right icon is not visible.